The preferences helper offers one setter and several getters with misspelled or misleading names: setPrfrnceinfo, getPrfrnceinfo, plus getContactObject, getMaxMinObject and getPosterImage. The helper's own comment says that all of them read the same string value and differ only in the keys callers use them with. Callers therefore pick among lookalike methods, and readers think the values are stored differently. The stored-preference API should have one clearly named way to write a value and one to read it, and every screen and test should use it.

SharPrefClass keeps everything as strings in one preferences file. setPrfrnceinfo puts a string. getPrfrnceinfo reads it with a null default. getContactObject, getMaxMinObject and getPosterImage only forward to getPrfrnceinfo. The class comment admits this, saying the getters differ only in the keys they are used with. The cause is naming, not behaviour. Several names suggest typed or structured storage that does not exist, and the base names are hard to read and easy to misspell.

I am renaming the pair to setPreference and getPreference and deleting the three forwarding getters rather than fixing their spelling. Keeping them would preserve the false impression that contact numbers or bid limits are stored some special way. I keep getLoginInToken, setUserCoins and getLiveUser because they add something real: a fixed key, or a parse to boolean. They switch to the new internal names. Behaviour does not change. The default is still null and writes still use apply, so the callers' null and "null" checks for the WhatsApp number and the "0" fallback for bid limits work as before. Passing null for a missing banner still goes through putString.

Every call site has to move. That means storeStatus in MainActivity, DashboardFragment's WhatsApp click handler and its marquee, name, WhatsApp and bid readers, JhandiMundaActivity's user name, and the token setup in AppTest. getPosterImage probably has a caller in the banner code that needs a look. A compile across the app and tests will catch any I miss. A test should store each profile field through storeStatus and read it back with getPreference, including a null banner slot, to pin down that values round-trip unchanged.